The test robot can start the app to the home screen, but it only returns the MainActivity and throws away the Robolectric controller. Tests that need to drive the lifecycle (pause, resume, recreate) have to redo the whole startup. The same person-like startup should be reusable for both needs.

Right now startHome calls device(), builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the result of get(). It then loops in runUntil until the home screen is up: it follows MainActivity to PrivacyActivity and clicks btn_privacy_agree when that appears, and it stops once the first fragment's child fragments include a HomeFragment with a view. It then runs for 1000 more and returns the activity. The controller is thrown away, so a test cannot move the activity through its lifecycle afterward.

I'll put this sequence into a function in the same file that returns the ActivityController, and have startHome return startHomeController().get(). Copying the loop into a second function would let the two drift apart. The controller version has to keep every step: device() first, the privacy-agree click on first run, the HomeFragment check, and the trailing run(1000). A test should check that startHome still returns MainActivity with a HomeFragment view attached. It should also check that the controller can be paused and resumed without breaking the home screen.